Blank-string checks across the app go through a helper class whose name, StringUtils2, gives no clue why it is separate from a plain StringUtils. Callers should use one clearly named string utility so the helpers are easy to find and use consistently. Click and login behaviour must not change.

FindClickListener opens WebFindActivity when the current item's URL passes StringUtils2.isNotBlank, and otherwise opens the sub-list. Many other files depend on the same class: the material, video list and video grid click listeners, the countdown callback, GradeSubjectUtil, the adapters' isLoggedIn and BaseFragment. They all call isNotBlank or isBlank on it. The "2" suffix is unclear, so I'm consolidating on StringUtils in com.torravio.util. In this file that means changing the import and the single call. The branch logic stays the same, as do the Activity cast and the position lookup.

All callers have to switch together, including the files I'm not touching directly. I still need to confirm that StringUtils exposes isNotBlank and isBlank with the same semantics, so that null, empty and whitespace-only strings still count as blank. GradeSubjectUtil refers to the class without an import, so it probably lives in the same package. A test should check that a whitespace-only or null URL still goes to FindSubActivity and that a real URL opens WebFindActivity.